Decoding a 4-byte UTF-8 sequence, such as an emoji or another character outside the Basic Multilingual Plane, yields a wrong character. The high bits of the code point are lost. Such input should decode to the correct character, and values that are not valid code points should become '?'.

In the 4-byte branch, each shifted part is cast to char before it is ORed into c. So `(in[i] & 0x07) << 18` becomes zero, and `(in[i] & 0x3F) << 12` loses its top bits. The result is then appended as `(char) c`, which truncates it to 16 bits again. Any code point above U+FFFF comes out as an unrelated BMP character. The fix is to stop casting the two high-order parts to char and keep them as plain int. c is probably already an int, given the final cast. The lower-order parts still fit in a char, so they can stay as they are.

I append with appendCodePoint rather than append, so the result becomes a surrogate pair. Three bits plus three times six bits can encode values up to 0x1FFFFF, which is past the Unicode maximum. For that reason I guard with Character.isValidCodePoint and fall back to '?', so appendCodePoint never throws. A sibling UTF8Decode needs the same fix, and its branches also gain end-of-buffer checks.

Tests should cover two cases. F0 9F 98 80 should decode to U+1F600 as two chars. A lead byte of F4 or higher that produces a value above 0x10FFFF should yield '?'.